The account model carries two overlapping sets of identity fields. Next to `registId`, `accountName` and `nickName` there are look-alikes: `accountId`, `account`, `userCode`, `loginName`, a lowercase `nickname`, and three login flags (`loggedIn`, `logined`, `registered`). Each is saved to and read back from preferences separately. Callers pick whichever copy they find first, so two copies can hold different values and nobody can tell which is right. I want one field per concept, so that every caller reads the same value the rest of the app writes.

`AccountInfo` has a block of server-account fields under the comment about the unified login account. Some of them are clearly real: `userId`, `realName`, `headUrl`, `signature`, `hobby`, `company`, `profession`, `extraInfo`, level/score/VIP data, `encryptEnabled`, `tempPassword` and `bindAccount`. Mixed in with them are `account`, `accountId`, `userCode`, `loginName`, `email`, `phone`, `nickname`, `qq`, `gender`, `hometown`, and the booleans `loggedIn`, `logined` and `registered`. Each has a matching `prefs.getString`/`getInt`/`getBoolean` in the load method and a matching `editor.put…` in the save method.

Several of these duplicate fields the class already has. `nickname` sits alongside `nickName`, which is loaded from the "nickName" key a few lines earlier. `accountId` is documented as the key for separating local reminders and notes per account, which overlaps the role `registId` already plays. `userCode` stands for the login name that `accountName` already holds. `logined` is even commented as the old name of `loggedIn`. Because the save method writes both members of each pair independently, the pairs drift apart. Code such as the password-delete path clears one of them, and the other keeps its stale value.

I'm removing the redundant fields outright rather than marking them deprecated or making them aliases. An alias would still need a rule for which copy wins on load, and any leftover caller would keep the confusion alive. With the fields gone, the compiler finds every reference, and I can point each one at the surviving field:
- The delete-password listener that sets `setting.accountId = null` should clear `registId` instead. This assumes `setting` there is this account model, which I'll confirm when I fix the compile error.
- The request builder that copies `infor.userCode` into `request.userCode` should take `infor.accountName`.

The request keeps its own `userCode` field name. Only the source of the value changes.

Leftover preferences are the edge case. Installs that already saved data still hold the keys "account", "accountId", "userCode", "loggedIn" and the rest. After this change nothing reads or writes them, so they are inert. I won't add a migration that copies, say, "userCode" into `accountName`. The surviving fields are persisted under their own keys and loaded independently, so the old duplicates shouldn't be the only place a value lives. I'll still check the callers I fix to be sure none of them wrote only to a removed field. I'm not actively deleting the stale keys either; that would be extra editor work for no behavioural gain.

`AccountInfo` is `Serializable`, so dropping fields changes its serialized shape. If instances go through Java serialization anywhere beyond preferences, older blobs would hit a compatible-class-change path. I need to check whether a `serialVersionUID` is declared and whether anything persists the object that way. The save and load methods must stay symmetric: every key still written must still be read with the same default. That is true for the remaining ones, for example `level` and `score` defaulting to 0 and `encryptEnabled` to false.

A test should save an `AccountInfo` with every remaining field set, load it into a fresh instance, and assert that each value matches. That pins the symmetry down. A second check should confirm that clearing account data through the password-delete path leaves `registId` null. The rest of the verification is a full build, since every stray reference to a removed field must now fail to compile.